In the guess-record list, match times are formatted with an empty pattern, so the time label and the "time" value passed to the match detail screen do not show a readable date. Follow/unfollow also posts through unclear EventBus calls instead of the library's normal API. Times should show as month/day hour:minute, and the follow-state events should keep reaching the screens that listen for them.

The adapter calls GuessUtils.formatDate(record.getTime(), "") in two places: for holder.timeText, and for the "time" extra put on the Intent to MatchDetailActivity. With an empty pattern the output is probably blank or meaningless. I'll pass "MM/dd HH:mm" in both places so the list row and the detail screen show the same string. The other adapters and fragments that call formatDate get the same literal. A shared constant would be tidier, but every call site already passes the pattern inline, so I'll keep that form. I still need to check how formatDate handles the time value it receives, such as its unit and time zone, because the chosen pattern does not change that.

In the concern toggle, case 0 sets isConcern false and posts a PositionHolder, and case 1 sets it true and posts a WidthHolder. Both go through org.greenrobot.eventbus.c.a().d(...), whose names are unclear. I'll write these as EventBus.getDefault().post(...) with the same event types, match IDs and branch logic, so subscribers get the same events they get today. The surrounding code is moving to the standard EventBus, Gson and Glide APIs, which is why this file follows. A test should check that a record's time renders in MM/dd HH:mm form and that toggling follow posts the right event type with the match ID.